The top app bar composables are hard to read because several local names don't match what they hold. In `TopAppBar`, a value read from `state.elevationEnabled` is called `isExpanded`. The content functions use numbered names like `modifier2`, `modifier3` and `modifier4`, so you can't tell which modifier carries the graphics layer, which sizes the logo and which shapes the title. Anyone following how elevation or layout reaches the bar gets misled. The locals should have names that say what they hold, and rendering and behaviour must stay exactly as they are.

Right now `TopAppBar` reads `state.elevationEnabled` into a local called `isExpanded`, then animates the elevation toward `y_2.a` only when that flag and `state.scrolled` are both true, and toward 0 otherwise. The comment above the call already talks about `elevationEnabled`, so the variable name contradicts the comment sitting next to it. I'll name the local after the field it copies. Nothing else in that function needs to change: the animation label, the flags and the call to `TopAppBarContent` stay as they are.

In the bar content function, the else branch starts from `Modifier.Companion` in `modifier3`. It wraps that with the remembered `layerBlock` to get `modifier4`, passes `modifier4` to `E_2.c`, and assigns `modifier3` back into `modifier2`. The numbers hide the one fact that matters. The bar gets its elevation only through the layered modifier, and the tonal argument stays at 0. So I'll call the first one `emptyModifier` and the second `layeredModifier`. I'm deliberately keeping `modifier2` as it is. It's declared outside the branch and also set in the skip path, so it probably feeds the restart scope. Renaming it touches more than this branch and gains little clarity.

In the title row, one block-local `modifier2` is the logo's size modifier, built from `modifier` with `ContainerHeight` and `IconPadding`. `modifier3` is `modifier` passed through a draw-level call with `BadgeShapes.Default`, which probably clips it to the badge shape, before padding is applied. I'll use `logoModifier` and `clippedModifier`. Besides describing their roles, these names stop a block-local `modifier2` from reading like the function-level one in the previous function.

I'm doing this by renaming only, not by reshaping the code. I could fold the single-use modifiers into their call sites, or inline `tonalElevation`, but that would make the remaining comments harder to tie to their values. The comment about elevation reaching the bar only through `layerBlock` reads best next to a named `layeredModifier`. Each rename has to cover every use inside its scope. I also need to check that each new name doesn't clash with anything already in that scope, such as the `modifier` parameter or `paddedModifier`. Java would reject a duplicate local, so the compiler will catch that part. It won't catch a rename that silently points a use at the wrong variable, so I'll re-check each call argument by hand.

The same kind of naming cleanup applies to a few related spots, and I'll do them together. `PlaceholderScreen` has a `Modifier.Companion` called `alignment`, an alignment called `vertical`, and the composite key hash stored as `compositionLocalMap`. `OffsetLambda` calls free width and height "offsets". `MandateTextElement.toString` uses a builder named `backstackEntryId`. `ComposeLambda` reuses `zero` to hold a computed offset and keeps a one-use temporary before `viewModel.e`. None of these changes behaviour.

For tests, the point is that nothing observable moves. A test should check that the elevation target is `y_2.a` only when `elevationEnabled` and `scrolled` are both true, and 0 for the other three combinations. It should also check that the modifier given to `E_2.c` still carries the layer block while the stored modifier stays the bare companion. Finally, it should check that the logo and title still get their size, clip and padding. Screenshot tests of the bar, scrolled and unscrolled, should come out unchanged.